The settings screens, including traffic mode, version, advanced settings and the launch screen, look up their layouts, strings, arrays, view ids and preference XML through the `AppResources` wrapper instead of the app's standard generated `R` class. This leaves two ways of naming the same resources, makes the code harder to read, and makes it easy for the two to drift apart. These screens should refer to resources the standard way. Every screen must look and behave exactly as it does now: the same titles, summaries, mode names and layouts.

`TrafficModeActivity` reaches every resource through nested groups of `AppResources`:

- `ArrayRes` for the bitrate ranges, the mode names and the default settings
- `LayoutIds` for `activity_single_fragment`
- `StringRes` for the action bar titles and the six radio preference summaries
- `IdRes` for the fragment container `content`
- `XmlRes` for the `traffic_mode` preference screen

The other settings activities follow the same pattern. `AdvancedSettingsActivity` differs slightly: it imports the nested classes directly and writes `StringRes.Advanced`. `LaunchActivity` also uses `DrawableIds` and `ColorRes`. I want all of these to use the `com.cyvabex.R` class directly, so there is one way of naming a resource.

The mapping is mechanical:

- `ArrayRes` becomes `R.array`
- `LayoutIds` becomes `R.layout`
- `StringRes` becomes `R.string`
- `IdRes` becomes `R.id`
- `XmlRes` becomes `R.xml`
- in the launch screen, `DrawableIds` and `ColorRes` become `R.drawable` and `R.color`

The resource names stay exactly as they are. That matters here because the casing is not uniform: the titles are `Wifi_traffic_mode` and `Cellular_traffic_mode`, but the Wi-Fi summaries are `WiFi_traffic_mode_description1` through `3`. A careless "fix" of the capitalisation would break the build or point at the wrong string. I assume each `AppResources` entry corresponds to a same-named `R` entry. Still, I should check that the compile succeeds rather than trust that assumption.

I could mimic the advanced settings style and import nested types such as `R.string` to shorten call sites. I prefer fully qualified `R.string.x`-style references with a single `import com.cyvabex.R`. It reads like ordinary Android code and avoids confusing a bare `StringRes` or `IdRes` with the annotation types of the same names. In `AdvancedSettingsActivity` that means dropping the four nested imports and adding the one `R` import.

Nothing in the logic changes:

- The intent extra `extra_traffic_mode` still defaults to 1, and 1 means Wi-Fi.
- The fragment is still added only when `savedInstanceState` is null.
- `setSummary` still receives an int resource id.
- `getWifiModeName` and `getCellularModeName` still index the `traffic_mode` array by mode.
- The lazy parsing still fills `bitrateRanges` and `defaultSettings` once, from odd indices.

Other files change as well, at least `VersionActivity` and `LaunchActivity`, in the same way. I still need to check whether anything else in the project refers to `AppResources`, and decide whether the wrapper can go once it has no callers. That cleanup is separate from this conversion.

For verification, the main guarantee is a clean build, since a wrong name fails at compile time. Beyond that, a test should pin down that:

- the traffic mode screen shows the Wi-Fi title for extra 1 and the cellular title otherwise;
- each radio preference carries the matching description for its network type;
- the mode-name helpers return entries from the `traffic_mode` array;
- the bitrate and default-settings arrays still parse without tripping the range checks;
- the version and advanced settings screens still inflate their preference XML into the `content` container.